In the "insert session" dialog, a user can confirm without picking any of the three condition radio buttons, and the input is then handled as if it were valid. The dialog should refuse such input and tell the user, in German like the other messages, that at least one condition must be chosen.

The confirm handler in AmbOS_SitzungEinfuegenDlg reads the input values, resolves einfuegSitzTypNo through AmbOS_Session.smallTableDict.getSitzungsTypNr, and then runs a series of if-checks. Each check shows a JOptionPane error and returns. For example, tage==0 together with zaehlerSizTypNo==0 is rejected with "Zähler Sitzungstyp darf nicht -Keine- sein". None of the checks looks at jRadioButtonR1, R2 or R3. If none of them is selected, the code goes on with no condition chosen. I don't know exactly what follows after that and need to look, but the outcome is probably a wrong or incomplete insert.

I'll put the new guard first in the validation chain, because the other checks are only meaningful once a condition exists. It follows the same pattern as the existing checks: show an error dialog, then return early. I'll pass this as the dialog parent so the message is centred on the dialog. The radio buttons may already share a ButtonGroup with a default selection, which would make this state hard to reach, so that needs a look. A test should confirm that with no button selected the error appears and nothing is inserted, and that selecting any one of the three lets processing continue to the existing checks.